On the achievement screen, the date range shown in the badge header can be wrong or missing after the header is rebuilt, either when a screenshot is shared or when the common badge layout is inflated again. Coming back to the fragment can also leave stale data on screen. The date range should always be current, and the screenshot file should always be closed even when writing it fails.

When the header area is re-inflated, the code calls bindViews(rootView) and then refreshView(). That happens after a shared screenshot restores the layout, and also when layout_common_badge is inflated into headArea. The new views are fresh objects, so anything refreshView does not fill in stays empty, and the date range text is probably one of those fields. My plan is to call updateDateRange() right after bindViews in both places, before the listeners are set and the view is refreshed. I would rather not rely on refreshView to do it, because that method probably runs on every data update, and the range only needs recomputing when views are rebuilt.

In the teardown where rootView is set to null, I also need to reset lastUpdate to 0. If I don't, a recreated view could probably skip its first refresh because of throttling based on the old timestamp. While I'm here, the screenshot write should use try-with-resources so the stream closes if compress throws. The explicit close() that follows then becomes redundant but does no harm.

A test should cover three things: after sharing and restoring, the header shows the date range; after the view is recreated, the first refresh actually runs; and a failed write still closes the file.